The conduit power has no test showing that holding crouch while standing on a floor and aimed into open air drains a screen. We want that pinned down, including after the power has been switched into another mode and back to Smoke mode.

The existing tests in PowerKeysOtherTest cover other power keys, such as the meteor impact case, but none checks the conduit's screen drain when the player stands on solid ground and looks into empty air. It matters that state left over from an earlier crouch does not leak into the next one. So I first spawn a signal_enderman, look at it and crouch to push the conduit into what is probably a different mode. Then I kill it so it cannot affect the rest of the test.

Next I place a campfire, look at it and crouch. The action bar must say "Smoke mode", which proves the switch back happened, and I remove the campfire afterwards. Last, I look level along the x axis over the stone at 0 63 0 and hold crouch for 40 ticks. The test expects "[action bar] Screen drained." No production code needs to change. The test records the expected behaviour.